In the favourites list, products on offer never show their offer price or the offer frame; every product shows only its base price. The offer check compares against lowercase "offer", but the type value is "Offer". Offers should be displayed correctly in favourites.

In ProductFavoriteAdapter's bind, the branch tests products.getTypeProduct().equals("offer"). When that fails, it puts getPrice() into tv_new_price, makes frame_offer INVISIBLE so it keeps its space, and makes img_offer GONE. Elsewhere the product type for an offer is documented as "Offer" with a capital O, and a checkout test picks priceOffer on "Offer". So the lowercase comparison probably never matches, and every favourite falls into the base-price branch.

I'm keeping the match exact and case-sensitive on "Offer" and updating the comment to match. I'm not switching to equalsIgnoreCase, because the documented value is exact and other screens likely compare the same way. A null typeProduct would still throw here, as it does today. Other adapters may still compare against lowercase "offer" and need a look. A test should bind an "Offer" product and check that the offer frame is visible, then bind a non-offer product and check that it shows the plain price with frame_offer INVISIBLE and img_offer GONE.